The add-to-cart handling in the menu adapter is hard to read. The click handler for the add button calls a helper named `handleCall`, which says nothing about what it does. The view parameter is misspelled `menItemView` in two helpers. The add icon also goes through a throwaway local before it is set. I want these names and small bits tidied so the click path reads plainly, with no change to how adding or removing items behaves.

Today, binding a row hides the checkbox and sets the add icon by first storing `R.drawable.add` in a local `icon`. The add button's listener then calls `handleCall(menuItem, holder.itemView)`. That helper does nothing except forward to `handleAdd(menItemView, menuItem)`, swapping the argument order. `handleAdd` finds the hidden checkbox by `R.id.check` and flips it. When the checkbox ends up checked, it marks the item checked, adds the view to `selectedSubMenuItemViews`, tags the view with the item, adds the item to `selectedSubMenuItems`, and disables the checkbox. The name `handleCall` hints at something like a phone call, and `menItemView` is just a typo. Both make the code harder to follow.

I'm renaming `handleCall` to `onAddToCartClicked`, so the call site in the listener says what triggered it. I'm also fixing `menItemView` to `menuItemView` everywhere it appears, and passing `R.drawable.add` straight into `setImageResource`. I considered folding the wrapper into `handleAdd`. I'm keeping it because the existing comment says the button goes through `handleAdd` on purpose, and a separate click entry point is harmless. Both functions are private, so the only callers live in this file, though I'll probably still search the project to confirm. Behaviour doesn't change, so existing tests should still pass. Any test should check that one tap marks the item checked and tags its view, and that a second tap clears the selection.